When a control event in the RTS (whiteboard) screen delivers a background image, the doodle board is set up from a background download thread. Touching views off the main thread can crash the app or leave the board in a broken state. The image should still load in the background, and the board should come up correctly with it.

Today, when the control event arrives, a new Thread is started. Its run fetches the bitmap with BitmapUtil2.returnBitmap(rtsControlEvent.getCommandInfo()), then, still on that worker thread, assigns doodleView_bitmap, sets background to 1 and calls initDoodleView(). initDoodleView probably creates or configures views. Android requires view work on the UI thread, so this can throw CalledFromWrongThreadException or leave the board half-built. The field writes also race with any main-thread reads of them.

I want to keep the network fetch on the worker thread, because it blocks. After it returns, I hand the rest to runOnUiThread, since the activity already offers it. The bitmap local has to become final so the anonymous Runnable can capture it. The three steps stay in their current order. The fetch may fail and return null, and I still need to check how initDoodleView handles a null bitmap. A test should check that initDoodleView runs on the main looper and gets the downloaded bitmap.